On the material screen, the project list grows every time a successful response comes back: rows from earlier loads stay and the new rows are added below them, so projects show up twice. Each successful load should replace the list with just the rows from that reply.

Right now, when obj's "data" is not the string "null", the handler walks jArray and builds a ProjectInfoAndAuditBean for each entry from lid, y01, y02 and y57. It appends each bean to dataList, and nothing ever empties dataList, so a second successful request stacks its rows on top of the first. The fix is to clear dataList once, after the null check and before the loop. That way each reply rebuilds the list from scratch. I clear inside the branch rather than at the start of the callback, so a reply whose data is "null" doesn't touch dataList. Whether the list should be emptied in that case is a separate question, and I'd want to check what the null path does before changing it.

Since an empty array still goes through bindAdapter, clearing first means an empty reply now leaves the list empty instead of showing stale rows. I'll update the inline comment to say the rows are replaced. A test should run two successful loads in a row and confirm the count equals the second reply's size. A second test should confirm an empty array ends with no rows.